The search box's editor-action handler checks action IDs against the bare numbers 0 and 3, and its comment has to explain what those numbers mean. Make the check readable by using the platform's named constants. The accepted actions and the one-search-per-press behaviour must stay exactly as they are.

In onEditorAction, the search field accepts actionId 0 or 3. The inner check runs a search only when the event is null or the key event is ACTION_DOWN. That gives one search per press: it reads edSeach into AuthorizeSearchText and hides the keyboard. Any other case returns false so the keyboard's default handling runs. The literals are EditorInfo.IME_NULL, which is what Enter delivers, and EditorInfo.IME_ACTION_SEARCH. Spelling them that way makes the code self-documenting. It also lets me drop the numbers from the comment, which only existed to decode them. I need the android.view.inputmethod.EditorInfo import.

The share screen has the same magic-number problem. There, setShareType(4) becomes Platform.SHARE_WEBPAGE, so I'm applying one pattern across files rather than restructuring logic here. Because the constants equal the old values, behaviour is unchanged. A test should still confirm three things: Enter key-down and the search action each trigger exactly one search, key-up does nothing, and other action IDs fall through.